The VIP content observer for the expandable message list is hard to read because of its naming. The constructor and onChange parameters use generic names such as paramHandler, paramExpandableMessageListFragment and paramBoolean. The local fragment variable has a long name that is repeated on nearly every line. I want the names in this class to say what each value is, such as the handler, the list fragment and the self-change flag, so the loader reload logic can be read at a glance. Behaviour must stay exactly the same.

The observer holds the fragment through a WeakReference. In onChange it fetches that fragment and returns early with a warning log if the fragment is null or has no activity. It then checks that the list context's mailbox id is -11 and that the adapter exists. If so, it lazily caches the loader manager on the fragment. It restarts loader -1 when that loader exists and is not reset, and otherwise calls initLoader. The logic is fine. The problem is only readability. Parameter names like paramBoolean hide that this is the ContentObserver self-change flag. The local variable expandableMessageListFragment makes every condition and call long and tiring to scan.

My plan is a pure rename. The constructor parameters become handler and listFragment. The onChange parameter becomes selfChange, which matches the meaning of ContentObserver's argument. The local fragment variable becomes listFragment. I considered a larger cleanup, such as pulling the loader restart-or-init branch into a helper, or splitting the assignment-inside-condition for the loader. I decided against both. They would change the control flow's shape, and this task is only about naming. The comments about skipping when the fragment is detached and about lazy caching already explain the intent and stay as they are.

The edge cases are the behaviours I must not disturb. These are the early return when the reference is cleared or the activity is null, the exact warning text, the -11 mailbox check, the null check on mAdapter, and the choice between restartLoader and initLoader based on getLoader(-1) and isReset. Reusing the name listFragment for both the constructor parameter and the onChange local is fine, because they are in separate scopes. Field names such as fragmentRef, mLoaderManager and mLoaderCallbacks are unchanged. Since parameter names are not part of the signature, callers creating the observer need no change.

No test should need updating. Existing coverage of this observer, if any, should still pass. It should confirm that onChange does nothing when the fragment is gone or detached. It should confirm that a live loader -1 is restarted and a missing or reset one is initialised, but only for mailbox -11 with an adapter present.